The dispatch dialog has two problems. When sections are split among assignees, the loop can read past the end of the section list and crash. When the dialog opens between 8:00 and 17:59, the hour wheel shows only today's remaining hours, although the preselected day is the next one. The dialog should open without crashing, and the hours shown should match the selected day.

In the split loop, the else branch reads sectionList[endIndex] with no bounds check. The earlier branch handles the tail by setting stopIndex to sectionList.size - 1 and breaking. But if endIndex has already reached sectionList.size without that branch firing, the read throws. I'll turn the bare else into else if (endIndex < sectionList.size) so that an index past the end is simply skipped. I'd rather not restructure the averaging logic, since that would risk changing how words are distributed. I still need to check that the loop ends cleanly when neither branch runs and endIndex does not advance, so it cannot spin forever.

For the time picker, when startHour is in 9..18 the day list is filled from offset 0, but populateHourWheel(startHour) seeds the wheel with today's limits. The day that is preselected is probably the second one, which should offer every hour from 9:00. Today's shorter range probably belongs to onDayScrolled, and I should confirm that it narrows the hours when the user picks today. Both branches will populate from 9, and I'll update the comment to match. A test should cover an endIndex that runs to the list end, plus the opening hour wheel at 10:xx, 17:xx and 19:xx.